Tapping a photo or video thumbnail in the knock chat should open the shared full-screen moment media viewer from that thumbnail and close back to it. Today the chat adapter's viewer callback uses method and position-field names that the viewer does not share, so the hand-off does not line up. The chat adapter should speak the same callback contract that the other openers use.

In KnockChatAdapter the anonymous MomentMediaViewer.MediaViewerListener overrides getPlaceholderPosition and getPlaceholderBitmap. It fills a MediaViewerPosition through x, y, view, bitmap, rotation and cornerRadius. The viewer's listener base class now declares getPlaceForPhoto, getThumbForPhoto, willSwitchFromPhoto, willHidePhotoViewer and onMenuRequested. Its position class carries viewX, viewY, parentView, imageReceiver, thumb, size, radius and scale. With Kotlin's `override` keyword, the old names fail to compile, since the base class declares no such methods or fields. The album and moment-file openers are moving to the same names, and the chat adapter has to follow.

I am only renaming, not changing behaviour. Both callbacks still answer for selectedIndex alone and return null for any other index, so the animation starts from the tapped thumbnail only. Window location goes to viewX and viewY. The image view is parentView, its receiver's bitmap is thumb, and roundRadius is radius. The -1 moves from rotation to size, and scaleX still feeds scale. A test should check that the selected index yields the window coordinates and the receiver's bitmap, and that any other index yields null from both methods.